The splash screen code logs consent errors and the Mobile Ads initialization status using Java-style getter calls and a redundant toString inside a string template. Lint and IDE inspections flag these spots, and they read as non-idiomatic Kotlin. The same idiomatic cleanup is wanted here without changing what gets logged or how the splash flow behaves.

In SplashActivity, both consent callbacks log a FormError with getErrorCode() and getMessage() passed to String.format. The MobileAds.initialize callback builds its message with a template that calls initializationStatus.toString() explicitly. Kotlin exposes Java getters as properties, so errorCode and message read the same values. A template already calls toString() on whatever it interpolates, so the explicit call adds nothing. The log text and the scheduleTimer and countdown logic stay the same. Only how the values are read changes.

I keep String.format instead of switching to templates. That way the format strings stay identical and the edit stays minimal. If message is null, formatting still prints "null" just as before. This is part of a wider style pass: a money formatter drops a redundant toString, and NativeAdsUtil gets its indentation fixed. There is no behaviour to test. A compile and a lint run showing the warnings gone should be enough.